Several Cordova plugins hold single-use local variables that are assigned once and passed straight on. In JywebData this happens in the get-data action path and in getData. The extra names add noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour.

In JywebData's execute path, once the key passes the AppUtils.isEmpty check, I store getData(key) in a local called data and then pass it to mCallbackContext.success. Inside getData I read the "jywebdata" shared preferences in MODE_PRIVATE with a default of "", put the result in another local, and return it. Neither local is reused or given a meaningful name, so passing the call straight to success and returning the preferences lookup directly are equivalent.

This is pure cleanup. The empty-key error path stays as it is, the assignment result = true stays as it is, and so does the comment that an unknown key yields "" instead of null. Because the default is still "", success never receives null from this path. The same kind of inlining goes into the other plugins as part of one sweep. A test should check that a stored key returns its value, that an unknown key returns "", and that an empty key still reports "key is empty!".